The continue-watching enricher on home still calls the TMDB id lookup and the episode ratings repository by their old names. It should use the names the rest of the app calls them by, so the callers stay consistent and ratings keep working.

Today the enricher takes an IMDb id matched from the contentId and a TMDB id from tmdbService.findId. Either failure counts as no id. If neither id exists, the catalog rating is null. Otherwise it calls episodeRatingsRepository.resolve, wrapped in runCatching, and picks the rating at the (season, episode) pair. The services now expose resolveTmdbId and getEpisodeRatings, which delegate straight to findId and resolve. Other home callers such as MetaPreviewRefresher are moving to the new names, so this file should match. I am only renaming calls. The arguments stay in the same order: contentId, contentType and null for the first, imdbId and tmdbId for the second.

Since the new names delegate, behaviour stays the same. A thrown lookup still gives a null TMDB id, a non-numeric result still fails toIntOrNull, and a missing pair still falls back to the meta rating. A test should pin down a few cases. With a "tmdb:123" contentId, getEpisodeRatings is called with tmdbId 123. With neither id, the repository is never called. When the repository throws, the catalog rating is null.